Visibility calls throughout the mapping and overlay UI pass the raw integers 0 and 8 to setVisibility. The meaning is hidden from readers, and several comments exist only to explain that 0 means visible and 8 means gone. I want every such call to use Android's named visibility constants instead. Each site should read plainly, the explanatory comments that only restate the numbers should go, and runtime behaviour should stay exactly the same. This makes the show and hide logic easier to review and harder to get wrong when edited.

In MappingViewHelper.updateTapVisibility, each option row is fetched with findViewById, null-checked, and then set to 0 or 8 according to a condition. The first row depends on whether tapProfile.mode is TapMode.Interval, the second on z2, the third on z3, and the fourth on z. The method's Javadoc spends half a sentence decoding those numbers. Nothing is wrong with the behaviour. The problem is readability: a reviewer has to remember that 0 is View.VISIBLE and 8 is View.GONE. Others could also write 4, which is View.INVISIBLE, by mistake without anyone noticing.

I'm replacing each literal with View.VISIBLE or View.GONE and leaving every condition and branch order untouched. The ternaries stay in the same orientation: true still means visible, false still means gone. The constants are compile-time values equal to the old integers, so behaviour is unchanged, including the null-mode case that leaves the third row visible. View is already used as a parameter type here, so nothing new has to be imported. I'll trim the Javadoc's number decoding but keep the note that z drives the last two rows together. I'm using the constants directly rather than adding a helper such as setVisible(boolean), because that would reshape every call site for little gain.

The same substitution is needed in MappingActionCallback, TapLayoutBinder, MappingAdapter, BadgeContainer, FloatBarBuildCallback and ClickHandler, and in whatever other files still pass raw visibility integers. Their now-redundant comments should be cleaned up too. One thing to leave alone is ClickHandler's comparison of visibility against 0. It reads a value rather than setting one, so it is a separate cleanup. No new test logic is needed. An existing or simple UI check should confirm that Interval mode still shows the first row and that z still toggles the last rows together.